The paged-list ViewModels each describe their list screen state with different field names. The course list says message and data, the course-fee list says list, the choose-course screen says listDataUiState for its page state, and the penalty list says statusInfo and isNextPage. Screens that read this state cannot share handling code, and every new list page guesses again. The course list and its sibling screens should use one list-state shape with the same names for page state, error text, items and the end-of-list flag.

Right now CourseListViewModel holds a MutableStateFlow of ListDataUiState<CourseManagementBean> and builds every update by copying the current value. In the catch branch it sets either Empty (with isRefresh = true) or Error, and puts the error text into message. On collect it sets Success and stores the result in data. The other list ViewModels use the same older state type through different field names: list, listDataUiState, statusInfo, isNextPage. Whether one class really defines all of these, or the callers have drifted, is unclear. Either way the older type is too loose to build a shared screen-state contract on. I would rather move every caller to a single type with fixed names: pageState, errorMsg, listData and hasNotMore. Fixing the old type in place would break any remaining users at once, so I am keeping it alongside the new one.

For this file the swap is mechanical. The flow type and the StateFlow type change, message becomes errorMsg in both catch branches, and data becomes listData on success. The copy-based update stays as it is, so any field a step does not set keeps its old value. The fragment observing courseListData probably reads message and data and needs the new names too, as do the observers of the other migrated ViewModels. A test should check three things. After a failure, pageState is Empty or Error and errorMsg holds the error text. The Empty path still sets isRefresh. A success sets pageState to Success with listData equal to the emitted list.